The contribution screen's dialog listener still refers to its owning callback through an opaque dollar-sign type and reaches the activity through a `this$1` field. This makes the sign flow hard to read and maintain. The listener should point to a properly named sign callback type instead.

Today ContributionDialogRunOnUiListener is constructed with an OfferWallContributionActivity$6$2 owner. On click, it reaches the activity through host.this$1.activity and posts a ContributionUiRunnable on the UI thread. That type name is unclear. It is the callback for the sign request, and the sign button's click handler now builds it as ContributionSignCallback. ContributionSignCallback takes the ContributionOfferHost as its first argument, and that host exposes activity. So the listener's field and constructor parameter should become ContributionSignCallback, and the activity is then host.host.activity.

The runOnUiThread call and the runnable stay the same. I am changing only the type and the access path, so behaviour on click should not change. The download side gets the same rename, with CompleteDownloadCallback. ContributionSignCallback still needs a check that its field is named host, is visible within the package, and holds the ContributionOfferHost. A test should confirm that clicking the dialog button posts ContributionUiRunnable onto the contribution activity's UI thread.